When the list of file sources changes, a drive that is gone stays visible until the suppressed-device lookup answers, and answers can arrive out of order. A late answer for an older list can even hide a drive that has since come back. Removed sources should disappear immediately and reliably, in arrival order.

Today loadSources only subscribes to deviceStore.getSuppressedDrives() and hands the source list to onSuppressedDevices or onSuppressedDevicesError. Every call adds another untagged subscription, so two quick lists race. Whichever reply lands last wins, even if it belongs to a stale list. Nothing is hidden until the store answers.

I'll split the work. Synchronously, at the top of loadSources, I'll walk openableSources and prune entries that are missing from the new list, using CollectionUtils.retainMatching with a hideIfMissing(sources, entry) predicate that hides the source and returns whether to keep it. That runs in call order. The suppressed-devices part then subscribes under a fixed tag, TAG_LOAD_SOURCES, so a newer list replaces one still waiting. I still need to confirm that subscriptions actually cancels the previous subscription for the same tag, and to write hideIfMissing along with retainMatching if it doesn't exist yet. Tests should pin three things: a dropped source is hidden before the store replies; a stale reply doesn't hide a drive that has come back; and an error path still processes sources as if none were suppressed.